When discovery reports a MOGA controller of a different mode than the one the user chose, it can still be treated as a match if a matching device was seen earlier. The pairing screen should judge each discovered device against the chosen mode on its own. Separately, leaving the screen should stop the discovery timeout so it no longer fires on a screen that is gone.

In the discovery handler, when a device name passes MogaFunctions.isMOGADevice, the code logs _mogaMode and then branches on the mode, with checks such as isPGPDevice for MOGA1. _gamepadFound is a field, and it is probably set to true when a device matches. Nothing resets it before the next device is checked, so once a Pocket is found, a later Pro that does not fit MOGA1 is judged with the flag still true and probably gets listed. I will clear _gamepadFound at the start of each MOGA device's check. That is simpler than threading a local result through the mode branches, and the rest of the handler can keep reading the field.

The teardown path already calls _splashAnimation.stopAnimation() and unregisters the broadcast receivers. It does not cancel the discovery timeout, so I will call stopTimers() there too. I still need to check that stopTimers() is safe to call when no timer was ever started. The setup screens test should send a MOGA Pocket and then a MOGA Pro in MOGA1 mode, finish discovery, and then assert that the flow still moves on to the generating-key layout with only the Pocket listed.